The video download dialog fragment talks to the download library through short, unclear names for the download entry point, the listener base class, the result extra and the failure exception. The rest of the app's download call sites are being moved to the library's readable API, and this fragment has to move with them, or it will stop compiling or drift out of step. Save-to-gallery behaviour must stay as it is: the same target file, no retries, progress updates, and a failure toast only for the library's download error.

Right now the fragment calls f_2.g with the application context, then f_2.q to get a builder. It sets the destination through F, sets retries to 0 through B, sets the URL through K and attaches an h_2 listener through r. Then e queues the download. The listener overrides onProgress and onStart, and onStart receives a t extra. onResult shows "下载失败" when the throwable is an e_2 and takes the success path otherwise. The names say nothing about what they do. The other download callers (the update dialog, the collect-info screen and the photo-save screen) are switching to DownloadImpl, DownloadListenerAdapter, Extra and DownloadException, so this file needs the same mapping to stay consistent.

I'll do a straight one-for-one rename and leave the logic alone. getInstance replaces g and with replaces q. target, setRetry, url and setDownloadListenerAdapter replace F, B, K and r, and enqueue replaces e. The listener's t parameters become Extra, and the instanceof check uses DownloadException. I'm keeping setRetry(0) here, since the other screens use 5 and this fragment uses no retries. I'm also not rewriting the onResult branching, because the goal is a rename, not a behaviour change. The builder calls D, k, l and v keep their current names, as k, l and v do in the other callers. I still need to check that those names exist on the builder that with now returns, so the chain compiles.

Any other file in the project that still imports the old short names has to be found and moved too. The exception type has to map to exactly the class e_2 was, or the failure branch will quietly change. A test should check three things: a download writes to the chosen destination, progress text updates, and a DownloadException brings up the failure toast and not the success path.